Every screen passes its own hardcoded 500 ms duration to ToastUtil.showInfo. That makes the toast timing hard to tune and easy to leave inconsistent. The app should use one shared, app-wide toast display duration, so a single adjustment changes it everywhere.

In VisitingRecordFragment the response handler shows a toast in two cases: the server's result message for any code other than "6" on one branch, and a generic "请求异常!" on the other. Both calls pass the literal 500 as the duration. The same literal is repeated across many fragments, such as AddNewByWarehouseFragment, ContractWebViewFrag and ChatGoodsFragment, so there is no single place to change it. I could change ToastUtil.showInfo to drop the parameter and use a default. But the signature probably has other callers that may want different durations. Pointing each call at a shared constant in CommonConstant keeps the signature as it is.

In this file I import com.nornerex.crm.constant.CommonConstant and replace both 500 literals with CommonConstant.TOAST_SHOW_TIME. The branching and the messages stay exactly as they are. I still need to check that TOAST_SHOW_TIME exists and matches the type ToastUtil expects. Any test only needs to confirm the toast calls still fire on the same result codes.